Every upload request class in the SDK hardcodes the same "1.0" string as its API version. Since each device or business API is versioned on its own, bumping one means hunting through scattered literals. Each API's version should be declared centrally and be easy to change per API.

Right now ConcreteTempLiveDataUploadRequest.getApiVersion() returns the literal "1.0". The sibling request classes (water meter, smoke detector, security check, process task and others) each return their own identical literal. The real problem is that a version lives in each class file instead of in one place. I want one place where I can see and change every API's version. I also want them kept apart, so moving concrete temperature to a new version doesn't drag the others along.

I'll give each API its own named version value in a shared constants holder, grouped under one version section, and have getApiVersion() return that. One common "1.0" constant would be simpler, but it would defeat per-API bumps. Some existing constant names look misspelled, and curing room reusing the soil-temp entry is unclear; both need a look. The values must stay "1.0", so a test should assert that each request's getApiVersion() is unchanged.